Loading a rule workspace breaks on ordinary messy content. If two rule projects name each other as related projects, collecting a project's Java dependencies recurses forever. If the operations folder holds a stray file such as a readme, it is parsed as if it were an operation. If an operation refers to a variable set that cannot be read, or to a variable missing from that set, loading fails. A workspace with any of these should still load. The valid operations and the deployment configuration should be read, and each dependency should be listed once.

Today getAllJavaDependencies starts a TreeSet from the project's own javaDependencies. It then calls itself on every project named in getRuleDependencies that the workspace can find. A comment even warns that rule dependencies must not form a cycle, but nothing enforces it, so cycle-a and cycle-b naming each other recurse until the stack overflows. The operations loop sorts the folder's files so .dep files come last and hands every file to saxBuilder.build, whatever its extension. In the parameter section, the result of loadOrFetchVariable is dereferenced straight away, and the variable from getVar is passed to addRuleParam unchecked. A missing set or variable therefore fails on a null.

For the cycle, I keep the public signature and move the walk into a private overload that carries a set of visited project names. I add the current name before looping, and I skip a related project that is already in the set. The shared set ends the loop and also avoids walking a diamond twice; the TreeSet already drops duplicate names. A depth limit would be the other obvious guard, but it is arbitrary, and the visited set matches how the rule parser's walks are being guarded. For stray files I skip anything not ending in .dop or .dep before parsing, which fits the existing sort on the .dep suffix. For parameters, a null set or null variable leaves that parameter out. The operation itself is still created, so a broken operation ends up with no rule params instead of aborting the whole load.

A test workspace needs readme.txt and broken.dop in the operations folder, plus cycle-a and cycle-b naming each other. The test should check that Broken has no params, ValidateLoan still has 2, the deployment configuration is found, and cycle-a's Java dependencies are exactly loan-xom.